The Javadoc comments on the tests in ComandiTest begin with internal tags such as "J3:", "J4:" and "J7:". These labels mean nothing to someone reading the code on its own, and they will go stale if the numbering changes. The comments should describe only what each test checks, in plain Italian, so that the test documentation can be read without outside context.

Several test methods in ComandiTest have Javadoc that starts with a short label: pingDiTuttiIGiocatori is tagged "J3:", sondaDeiTickLenti "J4:" and comandoDellaGuardia "J7:". After the label, each comment already says what the test pins down. For the ping test, that is mspt plus each online player's ping, with the command missing for non-operators. For the probe test, it is slow-tick snapshots, the per-mod report and the tuning commands. For the guard test, it is status notes, the saved hunt file and the rejected trial. The label adds nothing a reader can use, so I drop it. Where the remaining sentence now opens the comment, I capitalise its first word ("La sonda", "Stato"), but leave "mspt" in lower case. The rest of each sentence stays as it is.

This touches only comments. Test bodies and assertions do not change, so no new test is needed. Other files probably carry the same kind of labels, and I should check them for consistency.